The interactive key-point bottom control bar no longer builds against the current player APIs. The seek bar, the control wrapper and the video player view model now expose the progress listener, playing state, video size, current position and right-panel data as Kotlin properties, but this view still calls them as Java-style getter and setter methods. The view should compile again and behave exactly as before: the play/pause button state, the drag and slide logging, the horizontal margins and the key-point popup should all stay the same. Until then, this control bar blocks the player module build.

This view talks to three collaborators. It registers itself on the seek bar with setProgressListener(this). It reads isPlaying(), getVideoSize(), getCurrentPosition() and hasCutout() from mControlWrapper. It posts the right-panel payload through viewModel.getVideoPlayerRightPanelData()?.postValue(...). Those members are probably declared as Kotlin properties now. Kotlin will not let a Kotlin caller call the synthesized getX()/setX() of a Kotlin property, so every one of those call sites stops resolving. That is the whole problem. The logic is fine; only the access syntax is wrong.

The fix is to switch each call site to property syntax. The listener becomes mVideoSeekBar?.progressListener = this. The playing checks become isPlaying, used in both buffering states, the click log and the key-point tick guard. The margin calculation reads videoSize!!, the drag start and slide log read currentPosition, and the panel post uses videoPlayerRightPanelData. hasCutout(), stopProgress(), startProgress() and stopFadeOut() stay as calls because they are real functions. I could put Java-style getter functions back on the Kotlin classes instead, but that would work against the API's direction. The sibling bottom control view is already being adapted to the same wrapper. Java callers such as the new gesture touch adapter already reach isPlaying() through the generated getter, so they need nothing extra.

I need to watch the nullability details. mControlWrapper?.isPlaying == true and != true keep the same meaning when the wrapper is null, so the play/pause label still falls back to "play" and the tick guard still returns early. videoSize!! keeps the existing assertion, since the wrapper's video size is still nullable from Kotlin. I don't want to quietly change crash-versus-skip behaviour in this change. The view model's panel data now looks non-null, so the ?. before postValue would only be a redundant safe call, and I drop it. currentPosition is still a Long, so the drag-start assignment and the .toInt() in the slide log keep their types.

The sibling view needs different edits from the same wrapper. There, duration turns into getDuration() and the Int positions get an explicit .toLong(). So I can't blindly turn every getter into a property. Each member has to be checked against how it is declared now. In this file, every member I touch is a property except the ones I leave as calls. The other Java and Kotlin files that read the video size or screen metrics are being updated too. I should still go over the rest of the module for leftover Java-style accesses to these members.

The parts that must not move are the STATE_BUFFERING / STATE_BUFFERED handling, which stops and restarts progress and mirrors isPlaying onto the button. Also fixed: the play/pause log reads the state before togglePlay, onStartTrackingTouch records the drag start from the current position, and the margin is the base video-size margin plus 16dp. The panel data still goes out via postValue, so it arrives asynchronously on the main thread after the pause.

The first check is that the module compiles. Beyond that, a test should cover the following. The play button's selected state follows isPlaying on buffering and buffered. The click log says "pause" while playing and "play" otherwise, including when the wrapper is null. The key-point check does nothing while dragging or not playing. Starting a drag captures the wrapper's current position. A triggered key point posts exactly one right-panel payload.